The adapter delegates, this video header one among them, are written against short, unclear type and method names (`u_2`, `c_2`, `nm.a_2`, `j_2`, and calls like `k().e().a()`, `o`, `r`, `j`). They stand for the image loader, event bus, adapter-delegate base class and logger the app already uses. Nobody can tell what a bind or an event subscription does without guessing.

The delegates should be written against the public APIs of those libraries under their real names. Behaviour must not change. Maintainers should be able to read, debug and upgrade this code like any other Android code.

Today `VideoHeaderAdapterDelegate` extends `nm.a_2<List<Content2>>` and overrides `a`, `c` and `b`. By their bodies these are the view-type check for VIDEO_HEADER, the inflation of `viewholder_video_header`, and the bind. Its `eventBus` field is typed `c_2` and its `imageLoader` field `u_2`. The thumbnail request reads `k(url).e().a().b(RGB_565).i(image)`. The holder's subscriber methods carry `j_2(threadMode = ThreadMode.MAIN)`. Registration goes through `o` and `r`, and posting through `j`. One log line calls `rw.a_2.i`. None of these names says what it does, so the code reads like a puzzle even though the behaviour is ordinary.

From the way they are used, the mapping is clear. The base class is the AdapterDelegates `AdapterDelegate`, and `a`, `c`, `b` are `isForViewType`, `onCreateViewHolder`, `onBindViewHolder`. The loader is Picasso: `load`, `fit`, `centerCrop`, `config`, `into`. The bus is greenrobot `EventBus` with `register`, `unregister`, `post`, and the annotation is `Subscribe`. The logger call is `Timber.i`. I plan to rename each one in place and keep the call order and arguments the same. That means fit before centerCrop, RGB_565, MAIN thread mode, and the same event objects (`ShareEvent`, `LeadToggleEvent(true)`, `VideoNavigationAction` with the next item's URL alias).

I could add thin wrapper interfaces over the loader and bus to hide the library names. Java has no type aliases, though, so that means extra classes, and the wrappers would just repeat the library API. Using the library types directly is simpler and matches the sibling delegates, such as the article, column and YouTube ones, which get the same treatment. For the base class and the one Timber call I write the fully qualified name inline, as the old `rw.a_2` call already was. The imports block stays small that way.

Some edge cases need care. Every override must match the base class's abstract method name exactly, or `@Override` stops compiling, so I check each one against its signature. The subscriber methods have to stay public and carry the library's own annotation. If they don't, registering the holder probably fails at runtime because the bus finds no subscriber methods. `ThreadMode` should already resolve to the greenrobot enum, and I will confirm that. The logic must not move. `setAspectRatio(1.777f)` is still applied when the thumbnail URL is empty, the blur overlay is still hidden on every bind, and play-next still posts nothing when `getNextVideoItem()` returns null.

Other code has to follow. The constructor now takes `EventBus` and `Picasso`, so every place that builds this delegate, and its siblings, needs a look to confirm it passes those types. Any dependency wiring that provides the old names needs the same check. `handleAttached` and `handleDetached` are probably called from the delegate's attach and detach overrides. Those overrides need the same rename, or the holders stop registering. The build must also declare the Picasso, EventBus, AdapterDelegates and Timber dependencies directly.

A test should check several things. `isForViewType` is true only for VIDEO_HEADER. Binding with a non-empty thumbnail URL issues `load(url).fit().centerCrop().config(RGB_565).into(image)`. An empty URL issues no request but still sets the 16:9 ratio. Attach registers the holder on the bus and detach unregisters it. The share click posts a `ShareEvent`. Play-next posts a `VideoNavigationAction` only when a next item exists.